A resident who pays for a shop basket has no way for the app to turn that order into a request on the server. The paid basket, with its receipt items and the sum paid, needs to be submitted as a new request so the order is recorded and can be tracked like other requests.

ApiService already wraps many request endpoints the same way: it merges getCommonParams with buildAcxParams for the acx cookie, calls httpClient, and parses the raw response. getPaidRequestReceipts, for example, fetches receipts for an existing paid request. Nothing lets a client create a request from a shop basket, though. I'll add a suspend method that takes a HomeShopPaidRequest model and the acx cookie, serializes the model with the shared json instance, and posts it to "Requests/New" with those headers. The response goes through parseRequestResult, so the caller gets a CommonIdResult carrying the new request's id.

I'm reusing the existing create endpoint and parser rather than adding a shop-specific one. That way server errors are handled the same way as for other newly created requests. The model has to be serializable, and I should check how parseRequestResult deals with an error body. A test should pin down that the post goes to "Requests/New" with the acx headers, that the body is the encoded model, and that an id is parsed from a typical reply.